The methods that request WeChat and Alipay payment info take a parameter called memberCartId, but callers pass an order id, as the presenter already does. This misleading name makes it easy to hand in the wrong identifier when wiring up purchases. The model, contract and presenter should all say plainly that these calls take the order id.

Today requestWxBuyInfo and requestAliBuyInfo in the model take a long named memberCartId and pass it straight into GetWxBuyInfoRequest and GetAliBuyInfoRequest. The presenter's requestWxBuyInfo already takes orderId and forwards it. Its doc comment, though, says the argument reaches the model as the member cart id. So the value is an order id that gets relabelled as a cart id along the way. BuyMemberCart is the one call that does take a cart; its contract parameter is the loosely named cartId.

This is a naming fix only. Types and the pass-through stay the same, so runtime behaviour does not change. I rename the model parameters to orderId. I update the contract signatures and javadoc to match, and rename BuyMemberCart's parameter to memberCartId so the two kinds of id stay distinct. I also fix the presenter comment. The inline model comments still say "for the member cart", which is loose but not wrong about the purchase. Whether the request classes' own constructor parameters and the server params also use an order id still needs a look. A test, if any, would check that the id given to the presenter reaches the request constructor unchanged.